A ScreenFormGroup made with the (parent, name) constructor, with setOccurs never called, puts maxOccurs="-1" in its generated XSD element. That is not a valid schema value. When no positive line count has been set, the element should allow any number of occurrences.

Right now the schema writer appends the raw occurs field straight after maxOccurs. The (parent, name) constructor sets occurs to -1 to mean "no line count set". So any group that never gets setOccurs produces maxOccurs="-1". XSD only accepts a non-negative integer or "unbounded" there, so the output probably fails validation. I could make the constructor default to a real number, but -1 is the marker for "unset", and other code may rely on it. I'd rather keep the field as it is and translate it at output time: write occurs when it is above zero, otherwise write "unbounded".

That test also covers zero. maxOccurs="0" would make the element useless, so treating zero as unbounded seems reasonable. The comments at the writer and in the constructor need updating to match. A test should build a group with the (parent, name) constructor and check for maxOccurs="unbounded". It should also check that after setOccurs with a positive value, that exact number appears.